In HomeFragment, the property holding the shared activity-scoped main view model is named `mainViewModeType`. That name looks like a typo and reads as if it held a "mode type". It should read clearly as the main view model, like the neighbouring `viewModel`, so the code is easier to follow.

HomeFragment obtains the activity-scoped MainViewModel through `activityViewModels<MainViewModel.ViewModel>()`, typed as `MainViewModel.Type`, and stores it as `mainViewModeType`. The name mixes "Mode" with the type suffix. It obscures that this is the same shared view model the activity uses, which the menu button calls into via `inputs.openDrawer()` in setupUI. Renaming it to `mainViewModel` matches the `viewModel` property beside it and what the object actually is.

This is a pure rename. The declared type and the delegate stay exactly as they are, so behaviour and view model scoping are unchanged. The property is private, so the only thing to update is each reference inside this class. The menu button's drawer call is one such reference. I should still search the rest of the fragment for any other use of the old name before building. No new test is needed. Tapping the menu button should still open the drawer.